The composables compare remembered slot values against their own project-local empty marker, EmptyMarker2.EMPTY, and in some places Composition.EMPTY. They should use the Compose runtime's own sentinel, Composer.Companion.getEmpty(). That way "nothing remembered yet" is recognised the way the runtime reports it, and remembered handlers and content stay stable across recompositions.

In this file, the keyHandler and itemContent blocks follow the usual remember pattern. They call composer.rememberedValue() and build a new IndexedFunction or ItemContent when a key changed or the value equals EmptyMarker2.EMPTY. They then store it with updateRememberedValue. The check only works if that marker is the same object the composer returns for an empty slot. Comparing against the runtime's Composer.Companion.getEmpty() ties the check to the runtime itself rather than to a local copy. I keep the key comparisons exactly as they are, including the colour fields that are deliberately not compared.

Switching one file alone would leave mixed sentinels, so every composable needs the same swap: MessageBanner, SheetComponents, PuzzleComposables, ComposableLambda2, ItemListRenderer and ConversationScreens. The one in ConversationScreens uses Composition.EMPTY instead. A test should show that on first composition the value is created once, and that a recomposition with unchanged keys reuses the same instance.